The GET entry points of HttpRequest take a map that is applied as request headers, but the parameter is called `params`, and the constructor's doc already calls it headers. Callers can easily mistake it for query parameters. The POST helper takes raw `Map` arguments and casts every key and value to `String`, so a wrongly typed map is only caught at runtime. I want the header arguments named for what they are and the POST maps typed as string-to-string. Requests should behave exactly as they do now.

Today the constructor `HttpRequest(String, Map<String, String>, HttpCallback)` hands its map to `startGet`. There the map is iterated and each entry goes to `conn.setRequestProperty`, after the fixed `Charset` and `Connection` properties. So the map is purely request headers, and nothing adds it to the URL. Yet both signatures and the loop call it `params`. In `executePost`, by contrast, `params` really does mean form fields that are URL-encoded into the body, and `headers` is a separate argument. One word with two meanings in the same class is the confusion I want to remove. The fix is to rename the GET argument to `headers` everywhere it appears, including the javadoc `@param`.

`executePost` declares `Map params` and `Map headers` as raw types. It casts `params` to `Map<?, ?>` to get its entry set, casts each key and value to `String` before `URLEncoder.encode`, and casts again when setting header properties. I'm typing both as `Map<String, String>`. The entry loop can then use `Map.Entry<String, String>` and the header loop can iterate `String` keys directly, with every cast gone. I prefer this over keeping the raw types and adding `instanceof` checks. Every value ends up in `URLEncoder.encode` or `setRequestProperty`, both of which want strings, so the signature should say so.

The risk is at the call sites. The public POST methods that reach `executePost` still need a look. If they pass `Map<String, String>`, nothing else changes. If they pass raw maps it still compiles, with an unchecked warning. If any pass a differently parameterized map, they must change too. `startGet` is public and final, but renaming a parameter doesn't affect callers. Runtime behavior should be identical. A null key or value still fails inside `URLEncoder.encode` as before. A non-string value smuggled in through a raw map still fails with a ClassCastException, now from the compiler-inserted cast instead of an explicit one. The `UnsupportedEncodingException` handling is untouched.

A test should pin down that header entries passed to the GET constructor show up as request headers and not in the URL. It should also check that the POST form body is built as `key=value` pairs joined by `&`, with both sides UTF-8 encoded, and that POST headers are still applied.